When loading votes data fails — the server returns a non-success result, or the response throws while being parsed — the votes screen shows only a toast and then sits on the wrong ViewFlipper page instead of the error/reload page. The handlers can also crash if a message arrives after the activity is gone. Failures should land on the error/reload page, and late messages should be ignored safely.

Right now the success path in the network callback parses the data first with parseVotesData(object) and only afterwards calls vf.setDisplayedChild(1). Inside parseVotesData, a non-success result only shows MyToast with msg, and a caught exception only prints the stack trace. So on failure nothing selects child 2. Then the caller flips to child 1, the content page, which has nothing in it. The fix has to put the flip to content before the parse, and in parseVotesData both the else branch and the catch block have to call vf.setDisplayedChild(2). That way the error/reload page wins whenever parsing fails. I'm leaving the outer "获取数据失败！" branch alone here. Whether it should also flip to page 2 probably still needs a look. I'm also updating the comment about the children (0 loading, 1 content, 2 error/reload) to say that parsing turns to page 2 when it fails.

Separately, both Handler subclasses hold the activity through a WeakReference. The first one dereferences `activity` after mActivity.get(). The second calls activity.get().dismissProgress() directly. If the activity has been collected, either one throws a NullPointerException. An early return when the reference is null is enough. A test should check that a failed or malformed response leaves the flipper on child 2, that a good one shows child 1, and that a message delivered after the activity is released does not crash.